The operations in the position, path and folder packages still return the old OperationStatus type from their execute, redo and undo methods. They also use its OK_STATUS and CANCEL_STATUS constants. The rest of the code base is moving to TaskStatus, and these operations need to return that type too, so that the operation framework has one status type again. Behaviour must not change: the same cases succeed and the same cases cancel.

PositionOperation overrides doExecute, doRedo and doUndo from SiteOperation, and all three return OperationStatus. doRedo and doUndo return OperationStatus.OK_STATUS. doExecute saves the current position before redo runs, and I keep that ordering. ConnectionBendpointsOperation extends PositionOperation and calls super.doRedo() and super.doUndo(). That means its return types must change together with this class, or the overrides will not compile. PathBoundsOperation, FolderRenameOperation and MoveFolderToDirectionOperation make the same kind of override, so they switch at the same time. The one case that is not plain OK is the folder move: it returns CANCEL when nothing changed and OK when something did. I map OK_STATUS to TaskStatus.OK and CANCEL_STATUS to TaskStatus.CANCEL.

I am not adding any adapter or conversion between the two types. The overridden signatures probably already expect TaskStatus now, so swapping the import and the return types is the smallest correct move. I don't rename or reshape anything else: the undo and redo bindings, such as P_POSITIONING_STYLE and "_refresh_properties_palette", stay as they are. Other subclasses and callers that still refer to OperationStatus need a look. A test should check that each operation returns TaskStatus.OK from doRedo and doUndo, that undo restores the saved position, and that a folder move which changes nothing returns TaskStatus.CANCEL.